Qualified names for C++ symbols in the debugger come out in the wrong order. A member of a class inside a namespace shows as "member::Class::ns" instead of "ns::Class::member". Names should read outermost scope first, in normal C++ order, so users can recognize and copy them.

getQualifiedName starts at the symbol itself and walks outward through findParentSymbol with NamedCppScopeFilter. The separator starts empty and becomes "::" after the first pass. Each name is appended to the end of the builder, so the innermost name comes first and the outermost scope ends up last. That is the reverse of C++ qualification. The walk has to run from the inside out, because that is the only direction findParentSymbol gives. So I prepend instead of append: insert the separator at position 0, then the name at position 0. The separator then sits after each enclosing scope, and the doc comment should say "after" instead of "before".

I could gather the names in a list and join them in reverse order. Prepending is smaller and keeps the loop as it is. Scope depth is small, so the cost of inserting at the front does not matter. Because the separator starts empty, the first name gets no trailing "::". A top-level symbol still yields just its bare name.

A test should check a symbol with no matching parent, one enclosing scope, and a deeper chain such as namespace, class, member. It should assert outermost-first order with no leading or trailing "::". Callers that may have compensated for the reversed order still need a look.